The coupons list screen no longer matches the coupon list view contract that its presenter drives. Its overrides for showing the coupons and for reporting a failure use outdated method names, so the screen does not build. It needs to line up with the current contract again, and the coupons, the empty state and the error toasts must behave as they do now.

CouponsListFragment implements CouponListView through two overrides, showCouponsList(promotions, couponActive) and showError(messageCode). The view interfaces around it are being renamed so they follow what their presenters call; SplashView and WalletView have been reworked the same way. The interface probably declares showCoupons and showCount now, so these overrides no longer override anything. I will rename the fragment's methods to match. Renaming the interface back would undo that wider alignment. The name showCount is unclear for a method that shows an error, but the override has to follow the interface's signature, and its Int parameter and Toast body stay the same.

Neither body changes. A null or empty promotions list still falls through to showEmpty, and showCount still hides the loading view and shows a toast. The log line still says "showCouponsList", which I may tidy. The presenter and any other CouponListView implementers still need a look to make sure they use the new names. A test should pin down three things: showCoupons with null shows the empty state, with rows it skips the empty state, and showCount with a string resource hides loading and shows the toast.